StartActivity no longer builds against the current code around it. Setting the context on the lazily created UrlCommandHandler and looking up the start_activity_view root do not compile as written. The start screen needs to build and behave exactly as before.

StartActivity creates its UrlCommandHandler lazily through Factory and calls setContext(this@StartActivity) in an apply block. In onCreate it assigns findViewById(R.id.start_activity_view) straight to a non-null View. It then attaches a pre-draw listener to that view. Both spots probably break because the surrounding declarations have moved to Kotlin. UrlCommandHandler probably now exposes context as a Kotlin property, so the idiomatic call from Kotlin is a plain assignment. The findViewById in scope probably now returns a nullable type, which cannot be assigned to View.

I'll assign context = this@StartActivity and add !! to the lookup. A safe call or an early return would hide a missing layout id, and the activity cannot do anything useful without its root view, so failing loudly is right. I still need to check that no other callers use setContext. A test should confirm that StartActivity inflates start_activity and that the URL handler receives the activity as its context.